Screens that show a QR code now have to create the bitmap themselves and then put it into their ImageView. The QR helper should also be able to show the code for some text straight in a given image view at a chosen size. That way callers stop repeating the same two steps.

Today QrCodeGenerator offers only createQrBitmap. It returns null for empty text and otherwise encodes the text as a QR_CODE bitmap with BarcodeEncoder, at 400 by 400 unless told otherwise. Every caller that wants the code on screen has to take that bitmap and set it on a view itself. I am adding createQrCode(text, width, height, target), which just delegates to createQrBitmap and sets the result on the ImageView. That keeps the empty-text rule in one place and avoids a second encoding path.

One edge case: with empty text, createQrBitmap returns null, so setImageBitmap(null) clears whatever the view showed before. I think that is the right behaviour for a view that should show nothing. The new function takes width and height with no defaults, so callers must give a size. Callers that set the bitmap by hand probably want a look.

A test should check that non-empty text puts a bitmap of the requested size in the view, and that empty text leaves the view with no image.